Several clue-routine tests hard-code the spade's item id as the literal 952, and some place the player by repeating the bank tile's raw coordinates, 3184, 3437, 0. These magic numbers scatter one meaning across many tests and can drift from the values the solver and fixtures use. The tests should refer to the spade and the bank tile by name, the same way the production code does.

Right now the tests build the spade with item(952, "Spade", 1). The solver class probably already defines ClueScrollSolver.SPADE, and the tests should use it. If that id ever changes, or the solver checks a different id, the literal in the tests would silently stop matching. The same goes for the bank-standing setup in solveWhenReadyStillBanksAsTheHiddenNameFilterMatchesEveryItem. It calls at(3184, 3437, 0), but the StandInTest base already has BANK_TILE, which PluginTest asserts against. Setting client.localPlayer.tile = BANK_TILE says "standing at the bank" directly. I still need to confirm that at() only sets the player tile, so that assigning it directly loses no other setup.

I'm keeping the lobster and bones literals (379, 526) as they are, because the solver has no named constants for them to match. The change touches several test classes at once: ClueRoutineTest, ClueRoutinesTest, PluginTest and BankingTest. In PluginTest that includes the count(client.inventory, ...) assertion. Behaviour shouldn't change. The tests should pin down the same outcomes as before: readiness, banking, and the map-clue dig path now driven by the shared spade id.